The sun's ephemeris columns don't match the standard reference values. For Meeus's worked example 25.b (13 October 1992), the apparent longitude, latitude and distance come out wrong. At some year boundaries the sun also appears to jump, because the ΔT formula used on one side of a boundary doesn't meet the one on the other side. Printed sun tables, and everything built on them, need to agree with the textbook formulas to a fraction of an arcsecond. There should also be a test that keeps them agreeing.

The sun's columns come from EphPDFMatahari: Emeclo, Emecla, Emtgd, Emra, Emdec, Emsd and Emto. The test class already compares Emeclo with the moon's Ebaplo at the March 2024 new moon, but only to 0.02°. That is far too loose to catch errors of a few arcseconds or of the eighth decimal of the distance. Several such errors are in the code. The radius-vector sum erbesar multiplies its series by powers of tete, where the VSOP terms are written in tautau. The mean obliquity subtracts the whole bracket from 23.43929111, which flips the sign of every term past the first. The nutation term korn7 carries +517 where the table has −517. The apparent longitude adds aberration and segitiga to pentol2 but no nutation. Finally, the ΔT branch for years from −500 up to 500 stops after the square term with a stray −5.

I'll fix these at their source in EphPDFMatahari rather than loosening tolerances or special-casing dates. The comment block above delta2 should then say that the nutation segpeg is added as well. Whether other code relies on the old ΔT or obliquity values still needs a look.

The test should pin the results to published numbers wherever there are any. Example 25.b is given at 13.0 October 1992 TD, and the methods take a UT hour. So I'll step back by ΔT, taking h as minus EphPDFBulan.deltaT for that date times 24. That hour is probably slightly negative, so the methods must accept it. The expected longitude is 199°54'21.818'' to within 0.05''. The latitude is 0.644'' less the FK5 correction of 0.023'', compared to 0.005''. The distance is 0.99760775 AU to 1e-8, which only the tautau fix can reach.

For right ascension and declination I don't need another printed example. Meeus 13.3 and 13.4 turn the apparent longitude and latitude by the true obliquity from Emto, so I can recompute both in the test for 3 May 2024 at 0h and compare to 0.05''. The semidiameter is 959.63'' divided by the distance. The test can build the expected "m' s''" text from that and compare it exactly.

ΔT continuity is the subtle part. 24h on the last day of February and 0h on 1 March are the same instant. The year fraction used for ΔT probably counts January and February with the previous year, though, so the two calls land on different polynomials at 500, 1860, 1900 and 1961. Comparing Emra, Emdec, Emtgd and Emecla across that pair exposes any mismatch between neighbouring polynomials. The residual can't be zero, because ΔT itself changes over the year the calls straddle. That is about 9 s at 500 and under 2 s at the other boundaries, so I'll allow 1'' in position at 500 and 0.2'' elsewhere. The distance gets 5e-8 AU and the latitude 0.00015''. Leap years matter here: 1860 needs the 29th, while 1900 and 500 get the 28th.

The columns come back as formatted text, so the test needs a small parser. The distance arrives as text like "0.99760775 AU" and the latitude as "0.6211''". The parser has to strip units and quote marks and accept a comma decimal separator, since the formatting may follow the locale. The test also needs the static Math imports for the trigonometry.